The warehouse and deep-link code declares its reactive return and local types with an unclear type name, hp0, not with the RxJava type that the calls actually hand back. That makes signatures hard to read and hard to reuse. Every declaration should state the standard RxJava Observable type, with call sites still compiling and behaving as before.

In WarehouseCellPresenter, showImportDone holds the result of getService().importCell(...) in a local typed hp0<BaseResponse>. The cell-loading path holds getDishCells(...) in an hp0<List<CellModel>>. Both are subscribed through call.g(SchedulerProvider.io()).R(...). The name hp0 says nothing about what the type is. The same name appears across the Retrofit interface WarehouseApi, the Kotlin WarehouseUseCase and DeepLinkPresenter, so the fix has to cover them together. If only one layer changes, the assignments between layers probably stop type-checking.

My plan is to retype each declaration as io.reactivex.Observable and add the import in each file. I am not adding an adapter or wrapper, because the values already behave as observables. The chained calls (g, R, H) stay as they are. I need to check that these members still resolve on Observable. The static hp0.G(...) factory becomes Observable.just(...). WarehouseApi also gains an import for retrofit2.http.Path, which its @Path parameters use. Other callers in files I have not touched probably still need a look. A build that compiles, plus the existing import and dish-cell load flows in the presenter, should confirm that success and error callbacks still fire unchanged.